The withdrawal record list in CommonWithdrawFragment misbehaves. Pulling to refresh clears the data but leaves the list showing old rows until the request returns. If a load-more request fails, the page counter has already moved past the unloaded page, so that page is skipped next time. An error with no message can also crash the fragment. Refresh should clear the list at once, a failed page should be retried on the next load, and errors should only be logged.

On refresh, the listener resets pageNum to 1 and calls datas.clear(), but the adapter is never told. The RecyclerView keeps drawing stale rows that no longer exist in the backing list until getData finishes, and in the meantime a scroll or bind could index into an empty list. Calling adapter.notifyDataSetChanged() right after the clear brings the view into line with the data.

In the error callback, Logger.e(it.message!!) throws when a Throwable carries no message, so I fall back to it.toString(). The load-more listener probably increments pageNum before calling getData. That means a failed page must be undone, and I decrement only while pageNum > 1 so a failed first load never leaves page 1. A test should check that a failed load-more followed by a retry requests the same page, and that an error with a null message only logs and stops the refresh indicator.